In SignedAndEnvelopedDataStream, verifying a signer permanently overwrites that signer's encryptedDigest with its decrypted bytes. After verification the signer info no longer holds what was parsed, so a second verification or any later use of the field sees altered data. Separately, format() fails when recipientInfos is null. Verification should leave signer info unchanged, and formatting should work when there are no recipient infos.

Right now verification runs the cipher, set up with c.init(2, ...), over info.encryptedDigest and stores the output back into the same field. It does this because info.decryptDigest(publicKey) reads encryptedDigest directly, so the bytes it sees have to be the decrypted ones. The cost is that the signer info is mutated for good: calling verify twice decrypts bytes that were already decrypted, and anything that formats or re-encodes the signer afterwards works from the wrong data. I keep the existing approach of swapping the field, since decryptDigest only reads the field. I save the original array, put the decrypted bytes in, call decryptDigest into a local, and restore the original in a finally block so it comes back even if decryptDigest throws. The hash comparison then uses that local.

In format(), recipientInfos.length is read with no null check, so a stream whose recipientInfos is null throws. I add a null guard in front of the length test. Tests should check that encryptedDigest has the same contents after verification as before, that verifying twice gives the same result, and that format() works when recipientInfos is null.